The recycler adapters carry leftover locals that are never used or only duplicate another value. In the search-user adapter the profile picture URL is read twice. The redundant copies should go, without changing what is shown or passed to the next screen.

In onBindViewHolder, the adapter already has a profile_picture value that Glide loads into holder.profile_pic. It then reads pojo.getProfile_picture() again into a second local, profile_pic, whose only use is the "profile_pic" extra on the click intent. That local shares a name with the ImageView field holder.profile_pic, which makes the code harder to read. I am inferring that profile_picture comes from the same getter, so the two values should be identical. I still need to confirm where profile_picture is assigned before I rely on that.

The fix is to drop the duplicate and pass profile_picture into the intent. I prefer this to keeping profile_pic and dropping the other, because Glide and the rest of the bind code already use profile_picture. The extra's key stays "profile_pic", so the receiving activity needs no change. The same cleanup fits the favorites and feed adapters. A test should check that the intent extra equals the item's profile picture URL, including when that URL is null.